Recent-item entries cannot be passed between screens, for example in an Intent or Bundle, because the item and its nested extra data cannot be serialized. The relative-time text also stops showing a day count after roughly 19–20 days instead of continuing up to 30 days.

getTimeAgo computes timeDiff from ext's time and serverTime and picks a bucket. The day bucket's upper bound is the literal 1702967296L. That is about 19.7 days, not a month, and the value's origin is unclear. Differences between that point and 30 days fall through to whatever the following branch renders instead of a day count. I replace the literal with 1000L * 60 * 60 * 24 * 30. The leading long keeps the product from overflowing int. A difference of exactly 30 days still goes to the next branch, because the bound is strict.

For passing entries around, I make both RecentItem and the static nested RecentItemExt implement Serializable. If RecentItem holds an ext instance, marking only the outer class would probably fail at write time. I still need to confirm that every other field is serializable. Tests should check that about 20 and 29 days give day text, that exactly 30 days does not, and that an item with ext survives a serialization round trip.